Record timestamps in History are wrong. The month shows one behind: January appears as 0, and March appears as 2. The hour is on a 12-hour clock with no AM/PM marker, so a 3 p.m. measurement reads like 3 a.m. Users can't tell when a vibration was recorded. Both date strings should use months counted from 1 and a 24-hour clock, with no zero-padding as now.

Both getters in CommonTools build their strings straight from Calendar fields. `Calendar.MONTH` is zero-based, so every month prints one too low. `Calendar.HOUR` is the 12-hour field with no AM/PM marker, so morning and afternoon can't be told apart. The doc comment even writes these quirks down as the intended format. I'll add one to the month and read `HOUR_OF_DAY`, and rewrite the comment to match. I considered switching to `SimpleDateFormat`. I'm keeping the manual assembly because the unpadded format is probably relied on elsewhere. Stored data files or parsers may expect exactly "year.month.day hour:min", so only the values should change, not the shape.

The second getter also includes seconds and milliseconds, and needs the same two corrections. Strings saved earlier keep the old values. I'll leave those as they are.

A test should build the expected "year.month.day hour:" prefix from `MONTH + 1` and `HOUR_OF_DAY`, then check that the History rows start with it. It should accept both the start time and the end time, in case the hour rolls over while the test runs.